Several Robolectric test classes each carry the same dozen lines in setUp. These lines set the base URL property if it is unset, start the local PdbServer on that port, and attach a java.util.logging handler that collects the server's log messages. Any fix to this boot-and-log logic has to be repeated in every copy. The tests should instead get the local server and captured log lines through one shared, reusable call.

Right now HomeFeedsViewModelTest's setUp does the following. After AppContext.init, it checks System.getProperty(ApiClientProvider.BASE_URL_PROPERTY). If that is null, it starts a PdbServer and stores its base URL there. It then calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl through toHttpUrl(). Last, it adds an anonymous Handler to the "pdb.server" Logger, and that handler appends each record.message to the test's logged list. GroupChatMenuTest, the two settings view-model tests, HomeTrendingSearchFragmentTest and BirthConfirmActivityTest repeat the same block word for word. The test file already imports pdb.app.TestAccounts, so that helper is the natural home for the block. I'll add a helper there that takes the logged list, call it from each setUp, and drop the unused okhttp, PdbServer and logging imports.

One detail worries me. Every setUp adds another handler to the shared "pdb.server" logger, and each one keeps a reference to that test instance's list. It's worth checking whether the helper should guard against this or keep the current behaviour exactly. The helper also has to keep the existing order: set the property first, then start on that port, so that calling start repeatedly stays harmless. Afterwards the existing tests that read logged should still pass without changes. That check is the main thing to pin down.